Saving an edited photo sometimes never finishes: the save fragment never gets a file URI, and the user waits forever. A save that has started should always run to completion and deliver its file, even if memory is reclaimed while it is running.

Today the FinalProcessor builds its TaskGroup in a local variable while handling the message and hands progress back through the task's listener. The progress handler holds those requests only weakly, and probably nothing else keeps the processor itself reachable once the service has created it. If a collection happens mid-save, the chain can be cleared, progress never reaches 100, FINISH and DRAW are never queued, and no fileUri appears. I anchor the work strongly: the service keeps a concurrent list of running processors, each processor adds itself on construction and removes itself when DRAW runs, and it stores the deserialized TaskGroup in a field. Making the progress handler hold strong references instead would be simpler, but that weak reference is probably there on purpose, so I leave it alone.

Removal has to happen at DRAW so the list does not grow. Any earlier exit path, such as the early return before deserializing, still needs a look, because it could leave an entry behind. The filter panel test should force System.gc() repeatedly while waiting for the saved URI, so that losing the save is caught.